Web login sometimes fails to pick up the authorization code. The callback is detected while the web view still shows the previous page, so the login reads the wrong URL. Also, links followed inside the login page get loaded twice. The login should use the code from the callback URL itself, and each link should load once.

In shouldOverrideUrlLoading, the client loads the requested URL into the WebView itself with loadUrl. It then returns super.shouldOverrideUrlLoading, which is false, so the WebView goes on to load the same request again. I'll return true, since the load has already been started by hand. Another option is to stop calling loadUrl and return false. I'm keeping the explicit load and changing only the return value, because that is the smallest change and keeps how the page behaves now.

In onPageStarted, the check for "auth/callback" runs on the url parameter, but UrlQuerySanitizer is built from binding.webview.url. While the page is starting, that can still be the previous page, so the "code" parameter would be missing. I'll build the sanitizer from the matched url instead.

The test should follow a link through the client and assert that it returns true and that the web view's URL is that link. It should then start the callback while the view still shows the earlier page, and check that the login uses the code.